The DAO layer (DaoSession, DaoMaster and the entity DAOs) imports its base classes from a package named t2.a.a and calls methods with unclear one-letter names such as b(). That makes the code hard to read and ties it to something other than greenDAO's public API. It should compile against greenDAO's published packages and call their documented methods. Behaviour must stay the same: clearing a session still resets every entity's cache.

Today DaoSession imports AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from t2.a.a and its subpackages. Its clear() calls b() on each of the ten DaoConfig fields, from weatherCityModelDaoConfig through weatherSunDaoConfig. The doc comment above clear() says every config has to be listed there or it is skipped, so b() probably clears each config's identity scope. In greenDAO that method is DaoConfig.clearIdentityScope(). The same short name shows up in the entity DAOs: bindValues starts with stmt.b() on a DatabaseStatement, and in greenDAO that call is clearBindings().

I want to import the org.greenrobot.greendao packages directly (database, identityscope, internal) and use the real method names. Another route would be to keep the t2.a.a names and add a thin wrapper that forwards b() to the real calls. That would keep the unclear names and add a layer for no benefit. The change has to cover every file that uses these imports at once: DaoMaster's open helpers and StandardDatabase, and each entity DAO's bindValues. If one file is left behind, the build probably fails. The build file likely needs a look to confirm the greenDAO dependency is declared.

The ten-config list in clear() does not change, so coverage stays the same. A test should open a session, load an entity, call clear(), and check that the next load returns a new instance rather than the cached one. A second test should insert and read back NewsChannel and WeatherAirDaily through bindValues, so it catches any bindings left over between statements.